The UI tests copy the same helpers around. The cart-to-pay checkout walk is written out in both the order tests and the pay tests. The RecyclerView finder and the text-reading helper appear in more than one class, and PayTest even imports the text helper from CartCheckoutTest. The order-actions tests have a separate test that repeats the whole search-and-open path only to try confirming receipt on the order info screen.

Please give all UI tests one shared set of these helpers. Fold that receipt check into the existing search test, so each flow is written once and the suite stays easy to extend.

Today OrderScreens.placeOrder walks the whole checkout by hand. It puts the goods in the cart, opens the cart tab, waits until the ExpandableListView has two children, ticks check-all and pays. It then waits for SubmitOderActivity's total, submits, and asserts that PayWayActivity is started. PayTest.order repeats those same steps almost word for word. OrderScreens and PayTest each keep their own recursive recycler(View) helper for digging the list out of a PullLoadMoreRecyclerView. OrderScreens also has a static text(View, id), and PayTest borrows a text helper from CartCheckoutTest by a static import. That tangle is the real problem: one test class leans on another test class for basic plumbing. A change in one copy can quietly drift from the others.

I am moving this plumbing into AppTestBase, which every UI test already extends. The base class gets a checkout(main, goodsId, count) helper that performs the walk, asserts PayWayActivity, and returns the pay Intent. Returning the Intent rather than opening the activity lets placeOrder ignore the pay screen while PayTest.order does open(checkout(...), PayWayActivity.class). The text helper moves there too and takes the Activity directly, so callers stop writing getWindow().getDecorView() every time. Its documentation says it yields "" while no such view exists, which suits waitFor loops during loading states. The list lookup also becomes shared. In OrdersTest I switch recycler(...) calls to the base's list(...). Whatever exactly that helper's contract is, I still need to check that it returns the inner RecyclerView with the same getChildCount/getChildAt behaviour that the wait relies on.

I considered keeping the helpers in OrderScreens and making PayTest extend it. But PayTest is not about orders, and CartCheckoutTest and the other UI tests need the same pieces. AppTestBase is the one common ancestor, so the helpers belong there.

The second part concerns the receipt confirmation on OrdersInfoNoActivity. OrderActionsTest currently has its own test that searches for "饼干" and opens order 710102. It asserts state "30", simulates the order being confirmed on another phone by setting order_status to 40, and expects the "签收失败！" toast with the screen still open. It then resets the status to 30, confirms again, and expects the screen to finish with OrdersNoReceivingFragment.CODE_TWO and status 40. OrdersTest's searchFindsOrdersByGoodsNameAndOpensTheOrder already reaches the same info screen for 710101 and checks the "确认收货" button. I am appending the receipt scenario to that test and renaming it to say the screen confirms only a shipped order. The duplicate in OrderActionsTest goes away, and its class comment narrows to actions from the list. OrderActionsTest then no longer needs the PublicTitle and OrdersNoReceivingFragment imports. OrdersTest needs DialogInterface and OrdersNoReceivingFragment, and it drops the ViewGroup, ExpandableListView and TextView imports it used only for the moved helpers.

One edge case matters. The merged test mutates 710101 through shop.find("orders", "order_id", "710101") and leaves it at status 40. That is fine only if each test gets fresh stub data. The base's @Before setup probably resets the stub server, but I should confirm that the mutation cannot leak into other tests that expect 710101 to be shipped. The failure branch has to leave the activity open. The success branch must set the result code before finishing, because the list fragment depends on that code to refresh.

The test should pin down the following. The search yields exactly one row, showing "订单号 - 710101". The info screen shows order number 710101, state "30" and the "确认收货" button. A stale confirm produces the toast without finishing the screen. A valid confirm finishes with CODE_TWO and moves the stored status to 40. PayTest and placeOrder should keep passing unchanged through the shared checkout.